Activities and services across the app check the server's result with a bare literal `0` to mean "success" (for example, `result.responseCode != 0` in the evaluate screen). The success code should be defined once and referenced by name everywhere. Readers can then see the intent, and a change to the value cannot leave some checks behind.

Right now the evaluate screen's response handler calls `mResFormat.verfiyResponseCode(reqVo.resultStr)`. It treats any `responseCode` other than 0 as a failure and toasts `result.msg`; otherwise it goes on to parse data. The same magic `0` is repeated in the pay service, the SKU list base, the card, red packet, coupon and password-reset screens, and more. Some check `!= 0` and some `== 0`. The literal says nothing about what it means. It also scatters one protocol fact across the codebase.

I'll reference a shared `ResponseCode.SUCCESS` in the constant package, next to `SourceConstant` and `Constant`, rather than a per-class field or a helper method on `Result`. Every call site then keeps its current shape, with only the comparison operand changing. SUCCESS must be an int constant equal to 0 so behaviour stays identical. Each `==` or `!=` direction stays as it is. A test should pin that `ResponseCode.SUCCESS == 0`. The remaining callers of `verfiyResponseCode` still need a sweep for leftover literals.